Our hand-written GraphQL query classes (GetPageFollowingSiblingsQuery, SpaceQuery, SpaceTreeQuery, AllSpacesQuery, RecentSpacesQuery, SpaceHomepageQuery and others) each declare their own `parse` and `composeRequestBody` overloads. These are declared as ordinary members, not as implementations of the operation interface the classes extend. Against the operation interface we now build with, that is a problem. We want every query's `parse` and `composeRequestBody` overloads to count as that interface's implementations. The build should pass, and code holding a generic operation reference should reach each query's own parsing and request-body behaviour.

Each query class defines four `parse` overloads and two `composeRequestBody` overloads as plain `fun`s. The overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Some classes, such as SpaceQuery and AllSpacesQuery, already mark a further three-argument `composeRequestBody` as `override`. So the supertype clearly declares request-body composition. It probably now declares these shorter overloads and the `parse` overloads too. If it does, Kotlin will reject a same-signature member that lacks the `override` modifier. Even where it compiles, a caller going through the interface should land on our implementations.

I could instead delete our copies and rely on whatever defaults the interface might provide. But ours carry deliberate choices. They call OperationRequestBodyComposer with `autoPersistQueries = false`, and all but GetPageFollowingSiblingsQuery send the full query document. Parsing goes through SimpleOperationResponseParser, and the ByteString variants copy the bytes into a Buffer first. I can't be sure an inherited default behaves the same way. So I keep every body and signature as it is and only declare them as overrides. The `@Throws`, `@Suppress` and `@JvmOverloads` annotations stay. `@JvmOverloads` on methods with no default arguments does nothing useful, and on an override it may draw a warning. That still needs a look, but I leave it alone here.

This has to happen in every query class, not just GetPageFollowingSiblingsQuery, or the module still won't build. I also need to check that each class's return types, such as `Response<Data>` against `Response<RecentSpacesQuery.Data>`, line up with the interface's generics. A test should hold each query as the operation interface type. It should check that `composeRequestBody()` includes the query text where the class sends the full document, and that parsing a ByteString gives the same result as parsing the same bytes from a BufferedSource.